In the playback activity class Audio621967, every place that refreshes the playlist list gets its adapter into a local variable named just `a`. This happens when the track is cleared, on previous and next, when the current track's item is refreshed, after a background task changes cached attributes, and in the broadcast receiver. The one-letter name tells a reader nothing, and it doesn't match the clearer naming being brought into the sibling audio activities. I want these locals to have a descriptive name so the refresh code reads plainly. Behaviour must stay exactly the same.

Right now each refresh site fetches `playlistView.getAdapter()` into a `RecyclerView.Adapter` called `a`, checks it for null, and calls `notifyDataSetChanged()`. There are five such sites. One is in the early-return branch that sets the title to `R.string.no_track` and resets the time display. Two are in the previous and next handlers, right after `playlist.previous()` and `playlist.advance(Playlist.AdvanceReason.MANUAL)`. One is under the `isCurrentTrack` check, and one is in the receiver branch that comes before the `POSITION_CHANGED` action. A sixth copy sits in a background task that reaches the view through `audio.playlistView` and only runs when the task is not cancelled and something changed. Nothing is broken here. The trouble is only that `a` hides the variable's role. The same kind of cleanup is going on in the describeItem methods of the sibling activities, where names like `s`, `n` and `b2` become `text`, `hasArtist` and `hasAlbum`.

I'll rename `a` to `adapter` at every site and leave everything else as it is. That covers the declared type, the null guard, the outer `audio.playlistView != null` check in the background task, and the surrounding conditions. I could pull the six identical blocks into one helper, since the repetition invites it. But that would change the structure, and the background task reads the view through a different reference, so a helper would need a parameter. A plain rename keeps this a no-risk readability pass. Folding the blocks together can be a separate decision.

The edge cases come down to scoping. Each `a` is a local confined to its own block. I need to check that `adapter` doesn't shadow a field or another local in the enclosing method, or collide with one there. If the class or the background task happens to have a field called `adapter`, the rename would still compile but could confuse readers, so it's worth a quick search. The null check stays, so a view with no adapter attached still gets skipped quietly.

No test should need to change, because behaviour is identical. A compile plus the existing playback tests is enough. Any test that covers next, previous or clearing the track should still see the playlist refresh exactly as before.